Several Robolectric game tests repeat the same steps to drive the van: wait for the drive buttons to grow in, hold the right button for a while, release it, and read the shown score. In QuitTest this is written out inline. Every test should share one way of doing it, so a change to the driving steps is made in one place.

Today QuitTest's quit test taps play and then does the drive itself. It looks up spriteButtonDroite as an Entity, runs 0.5 seconds, sends ACTION_DOWN, runs 1.5 seconds, sends ACTION_UP, and parses the Text in textScore. LifecycleTest has the same block. RestartTest and BestDistanceTest each keep their own private drive helper that does the same thing. I am putting a drive(seconds) method on GameDriver that runs the same sequence through its hold and release helpers and returns the parsed score. I prefer that to another per-class copy because GameDriver already owns the run, touch and field plumbing.

In this file the inline block becomes game.drive(1.5). The MotionEvent, Entity and Text imports are then unused, so they go. Timing and the button stay the same: 0.5 seconds of grow-in, then a 1.5 second hold. The test should behave exactly as before and still assert score > 0 before pausing and quitting.